After the app finds a new firmware version, the firmware update screen stores the firmware name in preferences but does not keep it in the fragment's own state. Anything in the fragment that relies on the firmware name during the update can therefore act on an empty or stale value. The screen should keep the name of the firmware it just found and use it for the rest of the update, on all paths that detect a new version.

In every branch where a new version is detected, the fragment updates the UI, sets newVersionNumber, and writes the model's getFirmwareName() to preferences under "key_firmware_name". It never sets the fragment's firmwareName field. That field is probably read later in the update flow, perhaps to build the download path or to locate the file to flash, so it can still hold an old or empty value after a new version is found. There are three such paths: one shows the confirm dialog through SimpleDialog.showBaseDialog2, one calls startAnimation directly, and one inside a nested block works from modelFirmwareUpdates. All three need the same assignment, right next to the preference write.

I could read the name back from preferences at the point where it is used. Assigning the field from the same model value keeps the in-memory state in step with what is stored, and it avoids a preference round trip. It also keeps the change limited to the three places that already touch the name. A null or unchanged name simply gets copied through, which matches what the preference holds. I still need to check where firmwareName is read and whether any other detection path skips this block. A test should confirm that after each of the three new-version paths, firmwareName equals the model's firmware name and matches the stored preference.